The test `aSortChangeReordersTheList` in `MarketViewModelTest` is flaky. It waits only until crypto assets are shown and nothing is loading. A later first-page load, sorted by market cap, can then land after the 24h-change sort and overwrite it, so the assertion fails. The test should pass reliably.

Right now the test waits for a state where `assets` is non-empty and `isLoading` is false. It then checks that bitcoin is first, calls `selectSort(MarketSort.CHANGE)`, and waits for solana to come first. At least two first-page requests for the crypto category go out, both by market cap: one from the list itself and one from `refreshAll`. The first response alone can satisfy the wait. If the second response arrives after the sort request has been issued, it probably replaces the change-ordered list with market-cap order. The wait for solana then times out.

I'd rather fix the test's precondition than change the view model's ordering logic, since the race comes from the test starting too early. I'll extend the wait so it also needs at least two answered `/assets?category=crypto` requests in `BackendStub.requests()`. An entry containing " -> " appears to mark a request that has been answered. Using `>= 2` instead of an exact count keeps the wait tolerant of extra fetches. A short comment will explain why.